The adapters and callbacks still pass anonymous lambdas and method references as click handlers and posted actions. They should all become plain named implementations with the same behaviour, including the dashboard slider that keeps its endless auto-advance, so the code no longer relies on lambda support.

In onBindViewHolder, when position equals slides.size() - 2, the slider posts a lambda to viewPager. That lambda appends a copy of slides to itself and calls notifyDataSetChanged, which keeps auto-advance from running out. The lambda captures nothing except the adapter's own slides and the adapter itself. Given that, the adapter can implement Runnable with the same body in run(), and the bind step can post this. A separate small task class, like the one used for the photo pages, would work too, but it adds a type for no gain here because no per-call state has to be carried.

Behaviour should stay the same. Each bind of the second-to-last page posts one run, just as each bind used to create and post a fresh lambda. If that page is bound twice before the queue drains, the append runs twice in both versions. One thing changes: run() is now public on the adapter, so any outside caller could double the slides. The holder click lambdas in the other adapters get the same treatment through View.OnClickListener. A test should bind the slides.size() - 2 page, drain the main looper, and confirm that slides doubled exactly once and the adapter was notified.